In multiplayer, a client's armies drift away from the host's. The host's army moves, battle ends and occupations are applied whenever their packets arrive, at any point in the client's day. New battles are read in before the client's turn even starts. The client also never fights a battle day by day, so casualties and morale in a running battle differ from the host's until the final result lands. The client should replay the host's day of armies in the same order the host ran it, so both games show the same armies, battles and provinces at the end of each day.

Right now `updateMulti` has a client read the host's move commands and `M_BattleStart.readCommands_All_List()` before `nextTurn()`, so battles the host began during its day are already standing before the client's armies have marched. `updateMoveUnits_Multi` moves the army straight away on whatever thread delivers the packet. `M_ReadPacket` does the same with `BATTLE_RESULT`, `BATTLE_RESULT_ARMY` and `PROVINCE_OCCUPIED_COMMAND`, handing them to `M_BattleResult` and `M_Occupy` as soon as they arrive. On top of that, `updateArmies` skips battles and sieges entirely on a client. The client's day and the host's day therefore run in different orders, and a battle in progress has no daily losses on the client.

The host has its own ordering problem. Inside the per-civ loop it calls `checkBattle` right after that civ's recruitment and marching, so civ 1's battles start before civ 2 has moved. A client can't copy that interleaving, because all it receives is the host's finished marching. I'll split the loop. Every civ recruits and marches first, keeping each civ's province list. Only then, on the host or in single player, does each civ's list go to `checkBattle`, followed by `updateBattles` and `updateSieges`.

On the client, the `else` branch will replay the host's day at that same point, after its own recruitment. The order is: queued moved armies, then `M_BattleStart.readCommands_All_List()`, then one `Battle.update()` per battle, then the queued battle-army results, battle results and occupations, in the order they came. The incoming moves and results therefore go into two synchronized lists instead of being applied on arrival. Iterating them needs a `synchronized` block on the list, because the packet thread may still be adding to it.

Result packets are `ByteBuffer`s that the reader probably reuses. I'll store a copy: rewind, copy up to the limit, flip. The copy still starts with the message type int, so the replay can switch on it: `BATTLE_RESULT_ARMY`, `BATTLE_RESULT`, and otherwise the occupation. `M_ReadPacket` has to route those three types into the queue, and it no longer needs its `M_BattleResult` and `M_Occupy` imports.

For the client's daily battle update to match the host's, the draws can't come from the shared `Game.oR`. `Battle.update` will seed a `Random` from `TURN_ID` and the province ID, so both games draw the same numbers for the same battle on the same day. `M_BattleStart` takes a client's attacker from the first army, so `Battle` must put the attacking civ's own armies first in `lAttackersKeys`. Whether the client's `update()` returning true removes a battle before the host's result arrives still needs a look. The host's result is what is meant to end it.

Edge cases: a civ with no armies still gets an entry in the province list, so indexing by `i - 1` holds. A result for a battle the client never started would be a problem, but battle starts are read before results each day, which should prevent that. The test, likely using the lobby host harness in `MultiplayerTest`, should play a few days with a battle and an occupation between host and client. After each day it should compare army positions, strengths, battle state and province owners, and check that results received mid-day are not applied before the client's marching.